In the Temple Duranki confusion room, the cave-in walls along the south edge start one row too low: the first row placed sits at y1 + height, just outside the room. The rubble should fill the bottom rows inside the room's own bounds.

placeSouthWall takes global_y as room.y1() plus room.size.height. It then loops over every x in the room's width and over y from 0 to 3, counting upward from that base. The existing comment says rows height through height-3 are always tried and height-4 only sometimes. Since a room spanning height rows starting at y1 has its last row at y1 + height - 1, the first row of rubble lands outside the room. That probably overwrites the neighbouring wall or corridor, and the room's real bottom rows get one less row of cave-in than intended.

The fix is to start at y1 + height - 1 and keep the loop as it is. This shifts the whole band up by one, so rows height-1 through height-4 are always tried and height-5 only sometimes. I'll update the comment to match. A test should check that no tile at y1 + height is changed, and that the room's last row is.